The favourite channels of a source (shown on the favourites screen and used for playlist export) must always be those of the profile currently in use, capped at the requested limit, and must update when the user switches profiles. One profile's favourites must never appear under another, because each profile expects its own list. This behaviour should be covered by a test.

Right now `favoritesForProvider` maps `appEnvironment.profileFlow` with `flatMapLatest` and calls `channelDao.observeFavoritesTop(providerId, limit, profileId)` directly. I want each profile's list to be read through `FavoritesTopLambda`, built with the repository, provider id and limit, so the per-profile read is defined in a single place. That reader takes a `FlowCollector3` and a profile id, and its role is not fully clear from its name. I'm using `transformLatest` on the profile flow. It gives the same "drop the old profile's work when a new id arrives" behaviour as `flatMapLatest`, but lets me hand the reader a collector.

The collector is a small adapter whose `emit(Any)` forwards to the outer collector with an unchecked cast to `List<ChannelEntity>`, so I add `@Suppress("UNCHECKED_CAST")`. This relies on the reader only ever emitting channel lists, which I still need to confirm. A test should store a source and add a favourite for the default profile. It should then check that `observeFavouriteChannels` gives "News", switch to another profile, and check that the list comes back empty.